The search result repository no longer fits the current cache, scope and place-code APIs it calls, so it probably fails to build. It should call them in their current form while behaving the same: same offsets, same background work, same place code stored.

The repository calls into three collaborators. `getSearch(dbOffset)` passes the offset to `searchCache.getSearchResults` under the argument name `dbOffsetStart`. The private `getSearch` runs its work through `awaitScope(scopes.dataProcessing())`. When it stores a page, it keys it with `placeCode.getId()`, both in `clearAndSaveAll` on a refresh and in `save` at an offset when paging. These names probably no longer match what the cache, the scopes provider and the place code type expose. So the fix is to call them by their current names: `dbOffset`, `scopes.backgroundContext()` and `placeCode.placeCodeValue`. I am not adding wrappers or aliases on the other side.

The logic stays as it is. A refresh still drops the cursor and replaces the whole cache, and paging still writes at the given offset. I still need to check two things in the other modules. First, that `backgroundContext()` runs on the same kind of dispatcher as before. Second, that `placeCodeValue` holds the same value `getId()` returned; otherwise rows cached earlier would no longer match. A test should pin down three things: the offset reaches the cache, a refresh clears and saves with that place code value, and a page saves at its offset with it.